The shared click dispatcher in the listeners package is hard to read and maintain. It streams the shopping items through backport helper classes instead of the platform's own stream API, and it casts the features prompt target to a dialog type with an unclear name rather than AppCompat's AlertDialog. Its fallback branch also carries a video-player fullscreen toggle that has nothing to do with the meal-planner screens it otherwise serves. The dispatcher should use the standard Java and AndroidX types, matching the rest of the app, and handle only the app's own actions.

Today, ClickDispatcher switches on mode and casts target to whatever each caller passed in. When sortIndex is 0, the shopping branch builds itemList by calling Collection$_EL.stream(fragment.allItems) with the j$ Collectors. Case 4 casts the target to androidx.appcompat.app.b_2 before calling MainActivity.onFeaturesPromptClicked. The default branch treats any unmatched mode as a CustomPlayerUiBuilder. It runs a null check through R7.k_2.f, flips isFullscreen, and resizes the builder's view. Entering fullscreen sets both dimensions to MATCH_PARENT. Leaving sets full width and WRAP_CONTENT height. The names b_2 and R7.k_2 are unclear, and this player code is the only reason the class imports ViewGroup and the compat2 builder.

ShoppingFragment, ActionClickListener4 and RecipeDetailCallbacks are moving to AlertDialog, java.util.stream and java.time at the same time. ShoppingFragment is also becoming a plain Fragment that implements LoaderManager.LoaderCallbacks. This class needs to line up with them. Calling fragment.allItems.stream().collect(Collectors.toList()) produces the same list as the helper call did. The cast in case 4 has to become AlertDialog, because that is probably what MainActivity now creates and what onFeaturesPromptClicked expects. I still need to check that signature in MainActivity.

I am dropping the default branch rather than keeping a renamed version of it. Putting a player fullscreen toggle inside a dispatcher that otherwise handles onboarding, the shopping list and recipe screens is the wrong place for it. The cost is a change in behaviour: any mode the switch does not match will now do nothing, where before it was cast to the player builder. Before removing the branch, I have to search for every place that constructs ClickDispatcher with a mode outside the listed cases and passes a CustomPlayerUiBuilder. If there are any, the fullscreen behaviour needs its own listener, probably next to the builder. Otherwise the button would stop responding without any error. Once the branch is gone, the ViewGroup import and the CustomPlayerUiBuilder import can go too.

A test for the sortIndex 0 path should check that itemList ends up as a separate list with the same elements in the same order as allItems. A test for case 4 should pass in a real AlertDialog and confirm that the cast succeeds and the prompt handler runs. If the fullscreen toggle moves to another listener, that listener needs a test for both transitions. Entering fullscreen should give width and height of -1. Leaving should give width -1 and height -2.